The permission screen's code is hard to read. A method is named RuntimePermisson, which is misspelled and capitalised unlike a Java method. A findViewById result also carries a cast it no longer needs. Clean up the naming and the redundant cast so the code follows normal conventions. The screen's behaviour should stay exactly the same.

In onCreate, PermissionActivity_tim looks up tv_enable_voice and casts the result to TextView. The cast is redundant because findViewById is generic. The click listener calls RuntimePermisson, a public method. When Permissioned_tim.hasPermissions says a permission is missing, that method shows an explanation dialog; otherwise the user goes straight to the main screen. The name misspells "permission" and starts with a capital letter. I am renaming it to requestRuntimePermission, a lower-camel verb phrase, and dropping the cast. The dialog logic and the permission check stay as they are.

The same tidy-up is going on in sibling classes. Selcetinputkeyboard is becoming selectInputKeyboard, tvSHowFonts is becoming tvShowFonts, and the casts are being removed there as well. Because the method is public, I still need to search the project for other callers of RuntimePermisson. That includes anything that might call it by name, such as reflection or a layout onClick attribute. No test is needed beyond compiling and checking that tapping the enable text still brings up the dialog when a permission is missing.